On devices whose default locale uses non-ASCII digits or a different calendar, such as Arabic, Persian or Thai, the review results screen sends a malformed date range to the server. The range is then rejected or misread, and session results fail to load. Dates sent to the server should always be plain ASCII "yyyy-MM-dd" whatever the user's language.

Today the review results screen builds sDate and eDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment shows these end up as the "yyyy-MM-dd/yyyy-MM-dd" range in the request. The pattern is fixed, but the digits and the calendar come from the default locale. In some locales the year comes out in native digits, or from a non-Gregorian calendar such as the Buddhist one under th-TH. The server probably expects ASCII Gregorian dates, so the range breaks. Because this string is a protocol value and not text for the user, I pin the locale to Locale.US rather than reshaping the string afterward. The time zone stays the default, so the calendar-day behaviour in the comment does not change. The empty-range case for epoch 0 also stays as it is.

Other places that format dates for requests with the default locale still need a look. The error-stream handling in AsyncAddTokens is a separate fix that ships alongside this one. A test should set the default locale to something like ar or fa and assert the range holds only ASCII digits in "yyyy-MM-dd/yyyy-MM-dd" form.